In the login presenter, the `login` method's first parameter is called `username`, but it holds a whole `LoginAccount`. The Javadoc has to warn readers about this. The parameter should have a name that matches its type, so the method reads clearly without the comment.

Right now `login(final LoginAccount username, Observer<LoginResult> observer)` builds an Observable. It sleeps 500 ms on a new thread and then emits `Model.getRemote(mContext).login(username)`. The name `username` suggests a string. That is why the Javadoc opens with a sentence saying the parameter is the whole account. The real fix is to rename the parameter to `loginAccount` and pass that to the remote `login` call. Once it is renamed, the explanatory sentence is redundant and can go. The rest of the comment stays: the 500 ms pause, one result then completion or a single error on the main thread, and exceptions (including an interrupted sleep) going to onError.

Because the parameter is final and captured by the anonymous `ObservableOnSubscribe`, the rename has to cover the reference inside `subscribe`. Callers are unaffected because Java binds arguments by position. Behaviour does not change, so no new test is needed. Any existing test of the emission and threading contract should still pass. I'm tidying similar naming in `LoginActivity` at the same time.